The ad dispatch code and several of its listeners and callbacks wrap ordinary property names in backticks, for example datas.`logId`, baseAdInfo.`fromPage` and `SpeechVoiceDetailDialog`.activity. None of these names is a Kotlin keyword or contains characters that would need quoting. The backticks add visual noise, make the code harder to grep and read, and look as though something unusual were going on. The wanted outcome is plain identifiers everywhere in these files, with exactly the same behaviour: the same requests, the same values, the same branches taken.

Right now the dispatcher in AdActionHelper builds AdClickInfo and AppDownloadSuccessInfo from datas.`logId`, datas.`titleId` and similar fields. It copies the same fields onto a BaseAdInfo for advertType 1, looks up datas.`appPackageName` with the package manager, and passes datas.`appName` and datas.`logId` to ApkInstaller.installIfExists and to DownloadFileInfo. Every one of these references is backtick-quoted. Some unquoted ones sit right beside them: downloadFromDetail, iconUrl, and datas.downloadUrl inside DownloadFileInfo. So the quoting is clearly not needed. It is just inconsistent.

The cause is purely cosmetic. Backticks in Kotlin only let you use keywords or otherwise illegal names as identifiers. logId, titleId, sloganId, pageId, adId, fromPage, advertType, appPackageName, appName, downloadUrl and delaySeconds are all legal as they stand. Removing the quotes gives the same symbol, so the compiled code should be the same. The one name that needs a second look is SpeechVoiceDetailDialog. In several listeners it is a constructor property that shares a name with its class. In RetryInstallCallback, for example, it is declared as val SpeechVoiceDetailDialog: SpeechVoiceDetailDialog. Unquoted, SpeechVoiceDetailDialog.activity still resolves to the property, because a property in scope takes precedence over the class name when a member is accessed. Some call sites already pass it unquoted, such as playSloganAudio(SpeechVoiceDetailDialog, adDetail) in SloganPlayCompletionListener, which supports that reading. Renaming the property to lower camel case would read better. That is a larger, separate change touching constructors, so I will keep the existing name and only drop the quotes.

I do not want to reformat or reorder anything else. The argument order of AdClickInfo (logId, titleId, sloganId, pageId, adId, fromPage) and AppDownloadSuccessInfo (pageId, adId, logId, titleId, sloganId) has to stay exactly as it is. The early return for advertType 1, the null check on the launch intent and the installIfExists fallback to starting Speech_MyDownloadService are also untouched. The comments stay too.

The same cleanup goes across the related files. That covers RewardAdClickListener and RewardHistoryClickListener, which set AdReportParams and BaseAdInfo fields, and RetryInstallCallback, SloganPlayCompletionListener, HelpReadPreparedListener and ReadingTextEndListener, which quote the dialog property and, in one place, a local named xzVoiceCustomerCakeView. I still need to search the project for any other backtick-quoted identifiers on these types so that no stray one is left.

Since behaviour should not change, the compiler is the main check: the project must still build. A useful test would serialize the AdClickInfo produced for a known AdReportParams. It should confirm the JSON field order and values are the same, and that dispatch with advertType 1 still opens SpeechWebActivityDirect with the downloadUrl and returns without doing the package lookup.